The input screen's settings are misnamed. `hinttext` is the text the field starts with, not a hint, and `textsize` is the maximum number of characters, not a font size. Callers of `showInput` are misled by these names. The parameters and fields should be renamed to say what they actually do, with no change in behaviour.

EditActivity holds its configuration in static fields. `hinttext` is passed to `edit.setText`, so it becomes the field's real initial content, and the cursor is placed after it. `textsize` feeds an `InputFilter.LengthFilter`, so it caps the character count. The Javadoc already says this ("the text that the field opens with", "the most characters the field takes"). The names say otherwise, and they suggest `setHint` and `setTextSize`. I'm renaming rather than switching to a real hint, because anyone relying on the prefilled, editable text would get different behaviour if I did. I'm going with `defaultText` and `textLength`.

These are public statics that ZSDK.showInput assigns before `startActivity`. Its parameters and assignments need the same rename, or the build breaks. I still need to look for any other code that writes these fields. The public parameter names of `showInput` change too, but the type signature stays the same, so callers are unaffected. A test should confirm that the field opens with the given text, the cursor at the end, and input capped at the given length.